PropertyDirector exposes its settings inconsistently. Some values are Kotlin properties, while others, such as the current note name and the Japanese-language check, can only be reached through Java-style getter calls. Callers like the canvas menu view should read every value as plain property access. That gives one idiomatic style across the codebase and makes settings easier to read and maintain.

In the canvas menu view, the setup code fills noteNameText by calling pd.getCurrentNoteName(). buildUI calls pd.isLangJapanese() twice. The first call swaps the setting, help and inquiry buttons for their "_en" images. The second appends "_en" to each user menu's image name. PropertyDirector is moving to properties: getMaxPage, getScreenWidth, getHusenNum, getNoteId and others become vals or vars. I assume currentNoteName and isLangJapanese become properties the same way. The old function calls would then stop compiling, so every call site has to switch to property syntax. That includes this view, AlarmActivity, GuideFragmentDialog, CanvasMenuListActivity and InfoActivity, and probably other places I still need to check.

Behaviour should not change. The language branch still picks the same "_en" resources, and the note name text stays the same. Keeping thin getter wrappers for the old calls would only extend the mixed style, so I am not doing that. isShownWidthChangeGuide moves the other way, to explicit functions. I still need to grep for any of its callers. A test should check two things for both a Japanese and a non-Japanese locale: that the English mipmaps are chosen when the language is not Japanese, and that noteNameText matches the stored note name.